When a user opens the adviser's QR code from the service entry on the home tab, closes it with the back key, and later reaches the home again with a different adviser, the QR dialog still shows the first adviser's name. It reuses the old content and the old activity. Any closed QR dialog should show the adviser that the current home was loaded with the next time it opens. While it is still showing, it should keep its content. This matters because users are sent to the wrong person's WeChat.

Today CenterQRDialog.getInstance builds a dialog only when the static myCenterQRDialog is null. Its own comment says later calls ignore the activity and bean and return the current dialog with its old content. Closing the dialog by the back key, by a touch outside, or by hide() or dismiss() does not clear that static. So a second home, built from a studio/index response with another adviser, gets back the stale dialog. That dialog is tied to an activity that may already be gone, and it shows the wrong wechat name.

I could try to reset the static on every dismiss path. Back, touch, hide and dismiss are several routes, and hide() does not fire a dismiss listener, so that approach leaks. A simpler rule sits at the single entry point. If an instance exists but its dialog is not showing, I release it first and then build a new one from the given activity and bean. A showing dialog is still returned untouched, which keeps the current behaviour of not stacking duplicates. I also need to check that release() nulls the static and lets go of the activity, and I'll update the comment to state the new contract.

The test opens home with the studio data and taps bottom_home, then ll_service. It asserts that wechat_name_tv reads 王顾问 and presses back. It then rewrites studio/index with 李顾问, opens a fresh home, and taps again. It should pin down that the latest dialog is showing and reads 李顾问. This exercises the back-key path, which goes through cancel() and so through dismiss listeners.